The appeal details screen (GarviRelFragment) no longer builds against the current shared code. The base fragment, the uikit views, the message list adapter and item types, the flavor helper and the presenter's state have all been renamed or reshaped, and this screen still calls the old names. It should compile again and behave as before: show the appeal's status text and type, list the messages with their files, theme the comment input, and let the presenter switch between loading, error and content. The appeal should also be reloaded only after an edit is actually saved, not on every resume.

Right now the fragment relies on APIs that have moved or been renamed. It sets its mode with setScreenMode(getScreenMode()) and refreshes through refreshUi() behind isViewInitialized. It reads status.name and detailsAppeal.type, builds MessageItem with content, time, author, uuid, authorType and flavor, and reaches into CommentInputView through containerView, filesView and the top and bottom divider views. It overrides getter functions for the error view, the retry action and the progress bar. The other screens moving to the same base have already switched to setTheme(resolveTheme()), updateToolbar(), applyThemeToBackground and property overrides such as globalErrorInternetConnectionView, so this fragment has to follow.

Most of the work is matching names to what the project now provides. I import the list adapter, flavor helper, click handler, comment item and file attachment types under the local aliases the file already uses, so the bodies hardly change. The message item now takes text, date, authorName, id, accountType and userType, and userType comes from FlavorConfig.getFlavorAppName(). I wrap the files in an ArrayList, probably because the comment item's constructor expects one. The comment input's fields are now inputContainer, attachmentsView (whose theme is a property), attachmentDivider and inputDivider. AppTopBarView's call becomes updateToolbar. The back action passes through a cast to () -> Unit, and the button listeners use ButtonClickListener.

The reload condition changes meaning as well as name. The old check asked whether the presenter's inputState was updated. Following the request details screen, I want to reload only when the use case marks the appeals as changed, through presenter.useCase.refreshPending. That way a plain resume doesn't refetch. The guard still uses the view-created flag, now called created, so bindActions never runs before the cached view lookups exist. Without that guard those lookups would return null and the casts would throw. withAppealState still skips the block when the appeal is null. Its block type widens to return Any?, which lets the shared callback type be passed in.

The presenter now reports screen state as an int mask plus an error flag instead of separate calls. I could spread that decoding across the presenter, but keeping it in a static companion function on the fragment keeps the bit meanings next to displayLoadingState and documented in one place. In the mask, bit 1 hides the refresh layout, bit 4 the content and bit 16 the first-load progress bar. isLoading is true when bit 1 or bit 4 is clear or when isError is set, since the refresh layout holds the error view. KeyValueColumnView's setValue now seems to be a static helper, so a small private extension that delegates to it keeps the existing call sites readable.

One edge case is the adapter list. The diff only works because the old contents are copied before the list is refilled in place, and items now has to be cast to ArrayList<Any?> to be mutated. If the adapter ever exposes an immutable list, that cast fails at runtime, so the adapter's items type still needs a look. The status colour call is unchanged. Only the text source moves from name to text.

A test should check that the status row shows the status text, not the enum name, and that the type row shows appealType. Rebinding messages should dispatch real changes, not an empty diff. A resume without a pending refresh should not reload, while one with refreshPending set should. Each of the documented masks (38, 54 and 59) should produce the intended loading, error and content visibility.